The switch in AppConfig that stops purchase and payment callbacks from popping up error message boxes is called `debugFlagU`. Nothing in that name says what it does. Anyone reading these callbacks or setting the switch has to trace through the code to learn that it only hides the message box. The state notifications still go out either way.

I want the switch renamed so its name says it suppresses message boxes. It should be used under that name everywhere it is read, and the comments should use it too. Behaviour must not change.

In this order-state callback, every failure path follows the same pattern. It reports a Google state through CallbackDispatcher.notifyGoogleStateWithObject: 17 for the request-error path and 15 for the response-level failures. Then, only if `AppConfig.debugFlagU` is false, it calls `ActivityUtil.openMsgBox` with the message. Some of those checks also require a non-empty message. So the flag has nothing to do with debugging in general. It decides one thing: whether the user sees a message box. The name hides that, and the comments have to keep explaining it.

I'll rename the field to `hideMsgBox` and update every reader. That covers this callback, both PurchaseVerifyCallback variants and UserPayCheckCallback. I'll also rewrite the comments that mention the flag by name. A comment alone, or a second field aliasing the first, would leave two names for one switch that could drift apart, so a straight rename is cleaner. The AppConfig declaration itself has to change as well. Whatever code assigns the flag (SDK init, a config parser, or the host app) still needs a look, so that nothing keeps writing the old name. The same cleanup pass also touches some sibling names the callbacks use, so these files have to compile together.

Every condition stays logically identical. That includes the guards where `TextUtils.isEmpty` is combined with the flag: an empty message still never opens a box, whatever the flag says. The relative order of the notification and the message box must not change either. Here the notification comes first. In UserPayCheckCallback the box opens before `notifyGoogleState` on some paths. The early `return` after `openMsgBox` in this file stays inside the same branch, so when the flag is set, control still falls through exactly as before.

A test should pin down the behaviour for each failure path of this callback, under both flag values. With `hideMsgBox` true, the state notification (17 or 15, with the same message) still fires and `openMsgBox` is never called. With it false, the box opens with that message. On the paths that check `TextUtils.isEmpty`, an empty message never opens a box in either case. A build that leaves no remaining reference to `debugFlagU` anywhere in the project confirms the rename is complete.